The customer list item ignores any full name that was explicitly set. The fullName setter stores the value and it is parcelled, but reading fullName always rebuilds it from first, middle, last and suffix. Customers whose name is only known as a whole string therefore show up blank or wrong. The stored full name should be used whenever it is non-empty, with the name parts as a fallback. Also, comparing two items when the current one has no lastViewed should quietly give 0 instead of depending on the other item's date.

Right now the fullName getter joins firstName, middleName, lastName and suffix, drops the empty ones, and never reads fullNameValue. The setter writes fullNameValue and it goes into the parcel, but nothing reads it back through the property. So a name set directly, for example from the serialized full name or from a caller assigning it, is lost. I'll have the getter return fullNameValue when it is non-null and non-empty, and rebuild from the parts otherwise. The doc comment and the comment in toString both say the stored value is ignored, so they need updating too. toString's own fallback to StringUtils.join of firstName and lastName now only runs when both the stored value and the parts come out empty.

compareTo currently calls customer.lastViewed?.compareTo(lastViewed). That only checks the other item's date. When this item's lastViewed is null it passes a null into compareTo, and what that does depends on the type of lastViewed, which I still need to check. I'll guard on both: if either is null the result is 0, and the reversed order stays the same so the most recent still comes first. An item with a null lastViewed compares equal to everything, which can make sorting inconsistent, but that was already true for the other-null case.

Tests should cover several cases. A set non-empty fullName is returned as-is. An empty or null stored value falls back to the parts, e.g. "Ann", null, "Lee", "" gives "Ann Lee". The name survives a parcel round trip. compareTo returns 0 when either side lacks lastViewed and puts the later date first otherwise.